The playlist service reads and writes its status preferences with a bare numeric mode argument of 0, and a comment is needed to explain that this means private mode. The readability cleanup under way in the audio classes also covers this service. The call sites should state their intent directly, so readers need neither the comment nor the constant value. Behaviour must not change.

In Audio597861_PlaylistManager, the status setter and the static status reader both call getSharedPreferences(PREFS, 0). Only the setter has a comment saying that mode 0 is MODE_PRIVATE. The reader, which uses host.getSharedPreferences, has no such comment, so whoever meets it there has to know the value already. I'll pass Context.MODE_PRIVATE at both sites and drop the comment. The constant's value is 0, so the stored file and its access mode stay exactly as they are.

I could also pull the mode into a local constant next to PREFS, but the platform name already reads clearly. The related activity gets the same treatment for getPreferences, plus View.NO_ID for setInflatedId, so using framework names keeps this file consistent with it. I need to check that Context is imported or otherwise resolvable in this file. A test only needs to show that a status written by the service still reads back through the static reader, and that UNKNOWN is still returned before any status has been stored.